The widget settings model uses field and accessor names that have nothing to do with what they hold. The widget size string is read through a "wallpaper path" getter. The backplate switch is called a "seconds" toggle, and the second-hand switch a "haptic" toggle. The label text is called a "font name", and label and date colours are called "corner radius" and "padding". This makes the rendering service and the preview screens very hard to read and easy to break. Every setting should be named for what it actually controls, and widget rendering and behaviour should stay exactly as they are.

The update service reads every setting through accessors whose names do not match their meaning. `sizeLayouts` is keyed by `getWallpaperPath()`, but the comment and the switch cases make clear this is the widget size string ("4x4", "5x4"). `getLayoutIndex()` drives the tap behaviour, and a value of 2 shows `R.id.settings_button`. The backplate bitmap gets its alpha from `getFontSize()` and its RGB from `getOpacity()`. The label is built from `getFontName()` (text), `getActionLabel()` (font), `getTitle()` (case mode), `getCornerRadius()` (colour) and `getColumns()` (alpha). The date uses `getPrimaryColor().getName()` as its format string. Its font, case mode, colour and alpha come from `getActionTarget()`, `getSubtitle()`, `getPadding()` and `getRows()`. `getRefreshInterval()` feeds the alpha slot of `dialHsva`. The cause is plain: the model's fields were never named for their roles, and each caller has to carry that mapping in its head.

I want to rename the fields and accessors in the settings model to names that describe what they hold. Then I update every caller in the same change. I considered adding well-named wrapper accessors next to the old ones, or just commenting the odd names. Both leave two vocabularies in the code and still invite someone to call `getPadding()` expecting padding. A straight rename with no aliases keeps one name per setting, and the compiler flags any caller I miss that still uses a removed name.

In this service the mapping becomes `getWidgetType`, `getTapAction`, `isAutoColorToggleOn`/`getDialColor`, `getDialAlpha`, `isBackplateToggleOn` with `getBackplateAlpha`/`getBackplateColor`, `isLabelToggleOn` with the `getLabel*` family, `getDateFormat` with the `getDate*` family, and `isSecondHandToggleOn`. The `WidgetRef` built for pending options also has to pass the widget type. The order of arguments to `createTextBitmap`, `formatText` and `applyCaseTransform` must stay exactly as it is, so that only names change.

One edge case needs care. The label switch currently lives behind `isDateToggleOn()` and the date switch behind `isWeatherToggleOn()`. After the rename, `isDateToggleOn()` means the date switch and the label moves to `isLabelToggleOn()`. So the name `dateToggle` keeps existing but changes meaning. Any caller I don't touch would silently flip from label to date, and the compiler would not catch it. That makes every old `isDateToggleOn` call site worth checking by hand. The model is `Serializable`, and fields such as `dateToggle` and `weatherToggle` keep their names while changing meaning. So I still need to look at how settings are persisted, to judge whether stored settings are read back by field name.

Beyond this file, the settings model itself changes, along with its copy constructor. `ClockWidget` changes too: its visibility toggles, `applyTextStyles`, and the `setWidgetType` call for new widgets. The preview activity's getters and setters for name, font, colour, alpha and case mode also change. Other screens and the repository probably use the old accessors as well, and the build will point them out.

A test should pin down that behaviour is unchanged. The backplate colour should be composed from the backplate alpha and colour. A tap action of 2 should show the settings button and other values should hide it. The label and date views should follow their own switches independently. The second hand should be visible only when its toggle is on. A size string missing from `sizeLayouts` should still skip rendering. A round trip through the copy constructor should preserve every renamed field.